The environment API example only exercises connection tests against saved environment properties. It cannot show what happens when a user tests values they have edited but not yet saved, or how that result shows up in the environment statuses afterwards. The example's input should accept a set of edited properties, so the walkthrough covers testing unsaved edits and the status reported for them.

Today the example reads an `Input` record holding a user, credentials, environments and another user. It prints environments by application type and then the statuses for `ids`. After signing in as `otherUser`, it calls `api.testConnection(ids.get(0))`, which tests only the stored configuration. `EnvironmentAPI` probably also has a `testConnection` overload that takes an `EnvironmentWithPermissions` and a list of `EnvironmentPropertyDataObject`, but nothing in the example reaches it. The input format has no place to supply edited values either.

I'll add an `editedProperties` list to `Input`, placed before `otherUser`, and import `EnvironmentPropertyDataObject`. Existing input files need that field added, or it deserializes as null. I still need to check whether the overload tolerates null; an empty list would be the safer default.

Before the existing statuses print, I'll print the statuses once, then test the first environment with the edited properties. The environment comes from `api.getEnvironmentWithPermissions(ids.get(0))`. This runs while still signed in as the original user, because the overload needs a permissions object and the user who sees it should be the one testing. Printing statuses before and after the test shows whether the edited-value result is cached into the status. A test should pin that the second statuses print reflects that cached answer for `ids.get(0)`.